In ParamsUtils, the two request-building methods hold the string that gets hashed into the "sign" parameter in a local variable named just `s`. That name says nothing about what the value is. It should have a descriptive name so readers see what gets hashed, with no change in behaviour.

Right now both methods build the request parameters, put in "myIp", and then call getMD5Key to make the string to be hashed. One passes the map directly, and the other first runs it through checkValueIsNull. The result goes into a local called `s`. That value is passed straight to MyMD5Utils.StrToMd5, and its output is stored under "sign". The single-letter name hides that this is the pre-hash key string and not the signature itself. I'll rename it to `md5Key` in both places so the two methods read the same way.

This is only a rename within each method's scope. The calls, their order, and what goes into the map stay exactly as they are. The GET-style URL building and the JSON body building that come after it are also unchanged. Nothing outside the file should refer to this local. A test does not need new cases. Existing checks that the "sign" value for a fixed set of params is unchanged are enough to confirm that behaviour is the same.